The chart-building code in the sleep graph activity names its list of bar data sets `threebardata`, yet the list only ever holds one set. The name misleads readers about how many series the chart draws. It should describe what the list holds, consistently with the other graph screens.

In the sleep graph activity, the chart code builds a single `BarDataSet` named `bardata1`. It wraps that set in an `ArrayList` called `threebardata` and passes the list to the `BarData` constructor along with `_listXLabels`. The name suggests three series, but there is only one. It was probably copied from somewhere that once had three. Someone reading the code could go looking for two more sets that do not exist. I'll rename the local to `barDataSets`, which says what it is and leaves room for more sets without lying about the count.

This is purely a local rename, so behaviour stays the same. The same list still goes into `BarData` and `barchart.setData`. The same stale name appears in the run, heart rate, blood and blood-sleep graph activities, so I'll rename those identically to keep them uniform. `records05` in HistoryFragment has the same problem, so it becomes `records`. No test needs to change beyond confirming that it compiles and the charts render as before.